Recording a sale with no staff user attached (for example a plain cash sale) works, but listing sales afterwards crashes. The sale list, the single-sale lookup and the paged and filtered sale queries all fail as soon as they hit such a row. Split-payment amounts that were never set can break those reads the same way. I want these sales to show up normally, with the staff user simply missing. Separately, the per-payment-method statistics look wrong: the transaction count and total revenue appear to come back swapped. The sales history and reports must show correct data.

Every Sale row query in SaleQueries reads the same ten columns, in SELECT order, into a mapper lambda. That includes selectAllSales, selectSaleById, the customer, period and date-range selects, and the paged, filtered and with-filters variants. Only customerId at index 4 is typed nullable and read without `!!`. staffUserId at index 5, cashAmount at 7 and upiAmount at 8 are declared non-null in the mapper signature and unwrapped with `!!`. A sale recorded without a staff user stores NULL in staffUserId, so `cursor.getLong(5)!!` throws the moment such a row is read. That is why recording succeeds and listing fails. cashAmount and upiAmount probably stay NULL on any sale where no split amounts were given, so they carry the same risk.

The fix follows the pattern customerId already uses. I will make staffUserId, cashAmount and upiAmount nullable in every mapper signature and read indexes 5, 7 and 8 without `!!`. I could instead coalesce to 0 or a sentinel in the SQL or in the reader. That would turn "no staff user" into a fake id and "no cash amount" into a real zero, and the domain layer could no longer tell them apart. Passing null through is more honest, and the domain Sale can map a null staff id to a null staffUser. I will also update the comment above selectAllSales, which currently says only index 4 may be null, so it lists 4, 5, 7 and 8. Otherwise the next reader will trust it and reintroduce the `!!`. Columns 0 to 3, 6 and 9 stay unwrapped with `!!` as before.

This is a whole-file sweep, not a single fix. There are roughly ten near-identical mapper blocks, and each has both a signature and a reader that must agree. If I miss one, a single code path such as a filtered page will still crash. I will check each query by name. Changing the lambda types also breaks compilation for callers that pass mappers expecting non-null values. The mapping code that builds domain Sale objects needs a look so it accepts the nullable staff id and amounts, looks up the staff user only when the id is present, and handles null amounts deliberately.

The payment-method statistics are a separate bug in the same file. saleFromCursor21, reused by saleFromCursor22, and getStatsByPaymentMethodInDateRange build a (String, Long, Double) mapper for paymentMethod, transactionCount and totalRevenue. They currently read the Long from index 1 and the Double from index 2. The symptom of swapped count and revenue suggests the underlying SELECT puts the revenue sum before the count. So the Long count should come from index 2 and the Double revenue from index 1. I still need to confirm that against the query text before relying on it. The doc comment describes the mapper's parameter order, not the cursor order, which is probably how the mismatch crept in.

Edge cases matter here. A sale with a customer but no staff user must still list. A sale with neither must list too, since both columns may now be NULL. Rows where cash and UPI amounts are set must still come through unchanged. For the stats, a method with a single transaction makes a swap obvious, because the count and the revenue differ clearly.

For tests, I want one that records a sale with no staff user and then asserts two things: getAllSales returns exactly that sale's id, and getSaleById for it has a null staffUser. This reproduces the crash through the same public path users hit. A stats test that checks count and revenue per payment method for known sales would pin the index swap too.